When a guest hearts listings and then signs in, the phone's saved favourites are uploaded and the local list is cleared. If one of them cannot be uploaded, for example because its owner has just hidden it, clearing everything loses it. Keep the favourites that fail on the phone instead.

Today the test `guestFavouritesAreUploadedAfterSigningIn` hearts a single listing as a guest, signs in, waits for it to show up in the owner account's `favorites`, and then asserts that the "refs" entry in the "favorites" shared preferences is empty. That only covers the case where everything uploads. I want the upload step to remove just the refs the server accepted. A ref that is rejected should stay in local storage so it is not lost, rather than the whole set being cleared either way.

For the test, I pick two listings from the first page that Awa has not already favourited, so that her existing favourites cannot make the check pass by accident. I heart both. Before signing in, I set the second listing's status to "hidden" on the backend, so its upload probably fails. The test then checks three things: the first ref reaches `awa.favorites`, the preference settles to exactly the hidden ref, and the Favoris screen still shows the first listing. Because the local clean-up may finish after the server sync, I check the preference with `waitFor` rather than an immediate assert.